Several catch blocks print stack traces through ThrowableExtension, a class from the desugar runtime package, instead of through the exception itself. Source code shouldn't depend on build-tool internals. Error handling should print stack traces the ordinary way, with no change in behavior.

In OptionsPresenter, two catch blocks call ThrowableExtension.printStackTrace(e). One wraps the code that starts an activity after building an Intent. The other wraps the market:// details link built from getView().app().packageName. The class lives in com.google.devtools.build.android.desugar.runtime, which belongs to the Android build toolchain, not to app code. Depending on it ties the source to how the toolchain happens to work, and the import could stop resolving. AppsFrag's menu-wiring catch block has the same call, followed by the Crashlytics report.

I'll replace each call with e.printStackTrace() and drop the import. Exceptions are still only printed and swallowed, so the app still does not crash when there is no matching activity or the market link fails. Other files that use the same call probably need the same change, so I'll search the project for the import. No test is really needed beyond checking that the project builds and that these catch paths still print and continue.